The fragment that lists online store results records "product_redirect" clicks to analytics through builder and tracker calls with short names that are unclear: a class called `c`, methods `b`, `c`, `a` and `q0`, and raw keys such as "&ec". Nobody can tell what these calls send, and they are fragile to maintain. I want every redirect event here to go through the analytics library's normal, readable event API, sending the same category, action, label and dimension-2 pid as today. Existing reports must keep working, and the code should be easy to follow.

In this fragment there are four places that record a product redirect: two click-out paths and two more branches further down, for the parent-product map and the child-product map. Each one makes a new `c`, calls `b("&ec", "ui_action")`, `b("&ea", "product_redirect")` and `b("&el", …)`, calls `c(2, pid)`, and then hands `a()` to `tracker.q0(...)`. The label is `productId` in three of the four places and the fixed string "EV-PRODUCT-REDIRECT" in the other. The pid comes from casting `getActivity().getApplication()` to `ScandidApplication`.

The trouble is readability, not behaviour. The raw hit keys suggest that `b` is a generic key setter, `c` sets a custom dimension, `a` builds the hit and `q0` sends it, but the names say none of this. Anyone adding an event has to copy the magic strings exactly. The library offers `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setCustomDimension` and `build`, and `tracker.send` to send. I'm switching to those and importing `com.google.android.gms.analytics.HitBuilders` in place of `i.e.b.b.b.c`.

I could add a small helper that takes a label and sends the whole redirect event, since four nearly identical blocks sit in this one file. For now I'm keeping each block inline and only swapping one call for its equivalent. That keeps the change easy to check line by line. The other fragments that send similar events, such as the recents and wowdeal screens, are being moved to the same API with the same inline shape, so staying consistent matters more than reducing the duplication. A helper can come later.

Equivalence is the main risk. `setCategory`, `setAction` and `setLabel` should write "&ec", "&ea" and "&el", the same keys passed today, and `setCustomDimension(2, …)` should fill the same dimension slot that `c(2, …)` does, probably as "&cd2". I'll confirm this against the library before trusting it, because if any key differs the dashboards quietly split. I also need to check that the `tracker` field is already the library's `Tracker` type, so that `send` resolves. If the field is declared with some other type, the declaration or its import has to change as well.

The control flow around these blocks stays the same. One block sits inside a try whose catch prints the stack trace, and a comment there notes that a tracking failure makes the handler return before the click-out. Whether that ordering is right is a separate question, and this work leaves it alone. Since I'm touching the lines anyway, I should look at it with the owners. The other blocks run outside such a try, so a null `getActivity()` or a failed cast would still throw from there, just as it does now.

A test should capture the map passed to `tracker.send` for each of the four paths and check four things: category is "ui_action", action is "product_redirect", the label is either the `productId` or "EV-PRODUCT-REDIRECT" as the path requires, and dimension 2 holds the pid from the application. Ideally it compares that map with what the old builder produced for the same inputs, so any mismatch in keys shows up. A build check that no references to `c` remain in this file is worth having too.